The Jumper creep builds its sprite from the world's start coordinates instead of its own animation data and image, so it does not get proper creep artwork. Give it its own jumper sprite data and image, the way the other creeps get theirs. Also make the shared game references read clearly: code that asks for paths, walls and tiles through a field called `monsters` is hard to follow and easy to misuse.

Right now the Jumper constructor calls `new Sprite(Game.world.startX, Game.world.startY)`. Those are map start coordinates, not sprite data, so the jumper's animation is probably wrong. The sprite should come from the same asset catalog the other creeps use, so I'll pass `Game.catalog.creepJumperData` and `Game.catalog.creepJumperImage`, data first and then image, in the same order as the new Enemy and Creep2 calls. The jumper-specific assets need to exist in that catalog; I still need to confirm that.

The second problem is naming. `Game.monsters` is really the `TileMap` instance. It provides `findPathDiagonal`, `tiles` and `isWall`, so the name misleads anyone who reads the pathing code. I'm renaming the field to `Game.tileMap`, and `Game.towers` to `Game.level`, rather than adding aliases next to the old names, so that only one meaning remains. That means every caller changes at once: Jumper's `planMove` and its wall check, Enemy, Creep2, Tower4, and TileMap's own self-references in `findPath` and `placeTile`. Any other file that still uses the old field names has to be updated too. The logic stays the same, including the tile value 2 check against `lastMoving` and the `needsPath` trigger on walls. A test should construct a Jumper and check that its sprite loads and animates, and that diagonal pathing still returns the same routes as before.